PrefsUtils exposes oddly numbered accessors: getString4 for string reads and getBoolean2, which duplicates getBoolean. Callers and tests pick between the two boolean names without reason. The string reader should be plain getString, the duplicate boolean method should be dropped, and every caller should use one name per type.

Right now getBoolean(name, default) only forwards to getBoolean2, which reads getPrefs().getBoolean. Some callers use one and some use the other. These include LauncherActivity, ImportantUpdateRemindActivity, FeedbackFragment, TransferProgressPresenterImpl and a few tests. String reads go through getString4(name), which returns getPrefs().getString(name, ""). The numbered names carry no meaning and make the API look as if there were variants. I'll fold getBoolean2's body into getBoolean and delete getBoolean2. I'll rename getString4 to getString, keeping the empty-string default. Callers test for "no value" with isEmpty, and the save, subtitle and device-uuid checks depend on that default, so it has to stay.

Both the renamed and the removed methods are public, so every call site must switch or it won't compile. That includes decodeObject inside PrefsUtils, the activities and fragments, and the tests. Files I haven't checked may also need updating. Behaviour shouldn't change, so the existing tests are enough with the new names. VideoExportRulesTest should still show RECORD_SAVE_SINGLE_TASK as non-empty during an export and "" once it finishes.